The word-game screen that starts at question index 10 is meant to be one ten-question level, but its end-of-level check and the values it saves are fixed numbers tied to that one starting point. When a screen starts at a different question index, the level does not end after its own ten questions, and it saves level 3 and score 200 whatever was actually played. Each level should end after its own ten questions and save the level number and fixed score that belong to where it started. The existing level should keep saving level 3 and score 200.

Today Main221Activity sets qid to 10 and reads the current question with quesList.get(qid). When the player spells the answer correctly, the code turns button3 green, increments score, and moves on as long as qid is below 20. Otherwise it sets lv to 3, overwrites score with 200, and calls saveDemo, which also stores m1 from m2, so hints are saved only when a level is finished. The class comment says this screen covers indexes 10 to 20, and the comment on the check says solving index 20 ends the level. Both describe eleven questions, not ten. The 20, the 3 and the 200 all assume a start of 10. A subclass that starts qid elsewhere and reuses this click logic would carry on or stop at the wrong place and record another level's numbers.

I want the stop condition and the saved values to follow qid itself. At the time of the check, qid has already been advanced by setQuestionView, so a level starting at a multiple of ten ends when qid reaches the next multiple of ten. So I continue while qid % 10 is not 0. When it is 0, lv becomes qid/10 + 1 and score becomes qid*10. For this screen that ends on solving index 19, with qid at 20, which gives lv 3 and score 200, the same as before. A level starting at 20 would give lv 4 and score 300. I prefer this to passing the bounds into each subclass, because the numbers can already be worked out from qid. It only holds if every level starts qid on a multiple of ten, so I should check the subclasses, and I will correct both comments to say 10 to 19.

While I am here, I will cast each findViewById result to TextView or Button, as word already does. That probably lets it build where findViewById is not generic, and the tests read the views the same way. Behaviour does not change. The note that the activity throws when fewer questions come back stays as it is.

A test should open a level from the menu, spell ten answers with the letter buttons and button6, and check which activity starts next. It should also check the stored lv and score, and that m1 is written only when the level ends. It should cover at least the level that starts at 10 and one that starts elsewhere, so that a fixed bound cannot slip back in.